Three Robolectric test classes, SquadsTest, LiveScoreTest and MatchDetailTabsTest, each carry their own identical copy of a private helper. It lays out a RecyclerView at full height and returns every row's view. The duplication invites drift whenever the layout width or measuring approach changes. The tests should share one row-collecting helper from the common test host class, with no change in behaviour.

Each of the three tests has a private rows(RecyclerView) method. It measures the list at exactly 480 wide with an unspecified height and lays it out from 0,0 to 480 by the measured height. That way every adapter position gets a bound view holder. It then collects each holder's itemView via findViewHolderForAdapterPosition. The copies match line for line, and the shared test host class, AppHost, already holds helpers like texts and png that these tests call. So the natural home is a public static rows on AppHost with the same body.

In AppHost I will write the MeasureSpec calls out in full rather than adding a static import. I also need imports for RecyclerView, ArrayList and List there. In the tests, the local copies and their makeMeasureSpec static imports go away, and every call site points at AppHost.rows. ArrayList and List imports are dropped wherever they become unused. LiveScoreTest still builds an ArrayList in matchNos and MatchDetailTabsTest still uses List, so those stay. The existing assertions on row counts and texts (3 match rows, 14 comment rows, squad text) pin down that behaviour is unchanged.